The GameWorld class has three integer fields called portalId, portalX and portalY, with setters and getters named after them. They have nothing to do with portals or coordinates. They hold the player's animation ids: the walking animation used while moving, the idle animation the player returns to, and the animation played when the player lands. The misleading names make the movement and landing code hard to follow, and the comment in BattleScreen repeats the mistake. The fields and their accessors should be named for what they hold, and every caller should use the new names. Behaviour must stay exactly the same.

Every use of these fields treats them as animation ids, never as coordinates. In the horizontal movement code, when the player's current anim id equals portalX, or the walk anim has ended and the anim id equals portalId, or the player just turned, the code calls setAnimId(portalId) followed by markReady. So portalId is the walk animation and portalX is the idle animation the player stands in. In the landing branch, when the player lacks flag 2097152, the code plays a one-step sequence of portalY with portalX as the follow-up. That makes portalY the landing animation, which hands off to idle. In Sprite, when the control state is 0 and the player's walk anim (getPortalId) has finished, the sprite is reset to getPortalX. The same roles hold there too.

The cause is simply bad naming. I will rename portalId to walkAnim, portalX to idleAnim and portalY to landAnim. The accessors follow: setWalkAnim, getWalkAnim, setIdleAnim, getIdleAnim and setLandAnim. There is currently no getter for the y field, and I am not adding one. I considered bundling the three values into a small struct or adding a single setter for all three. That would change the call shape at every site, and the goal is only clarity, so a straight rename is the smaller and safer step. The default value of -1 stays the same in the field initialisers and in both constructors. I will keep the existing order of assignments in the constructors so nothing observable moves.

Other files need updating along with GameWorld. Sprite uses getPortalId and getPortalX in its end-of-animation check. BattleScreen sets walk 1, idle 0 and land 10. Rules has two branches: for lvlIndex 1000 it sets walk 0, idle 0 and land 0, and otherwise it sets walk 1, idle 0 and land 7. All of these must switch to the new accessors with the same values. The BattleScreen comment still describes the value as the hero's spawn portal id. It should probably be corrected too, though that is separate from the rename. I also need a project-wide search for any remaining references to the old names, including reflection or string lookups. I don't expect any, but it needs a look.

One edge case is the lvlIndex 1000 setup, where all three ids are 0. There the idle-or-walk check in movement always matches, so the walk animation is re-set on every move step. That is existing behaviour, and the rename keeps it as it is.

For tests, I mainly need the build to succeed and behaviour to be unchanged. A test that sets walk, idle and land to distinct values should check three things. Moving horizontally from idle switches the player to the walk anim. The Sprite end-of-walk path returns the player to idle. The landing path plays the land anim followed by idle. The getters should return exactly what the setters stored.